The OpenBoxTest check for the unlock dialog after the second opened box is unreliable. It waits for the UnlockDialogFragment to appear, but the wait can end in failure even when the app behaves correctly. The test should pass reliably whenever the dialog really shows up.

Right now the test calls StandIn.waitFor with a condition that only checks shown(activity, UnlockDialogFragment.class). Under Robolectric, the main looper does not advance by itself, so anything posted with a delay never runs while that condition is being polled. The result of the second open may still be on its way. According to the comment I am adding, the unlock dialog stays two seconds, which probably means delayed posts on the main looper are involved. If nothing moves the clock, the dialog may never be found, or it may be found at a point I don't intend.

My fix is to advance the main looper by 100 milliseconds inside the wait condition, using ShadowLooper.idleMainLooper, before checking for the fragment. Moving the clock in small steps is better than one large idle. A single large jump could run past the dialog's two-second lifetime and dismiss it before the check ever sees it. Small steps let the pending result arrive and catch the dialog while it is still on screen. The assertions after the wait stay the same: the tv_name text, and reopenBox being "10".